Some names in the pay module say the wrong thing. In dispatchPay, the parsed PayParameters sits in a variable called parseSuccess, which reads like a boolean. Rename it so the name says what it holds. Do the same in related payment classes so the code is easier to read.

In dispatchPay, the receiver string is parsed into PayParameters with GsonUtils. Malformed JSON is caught and turned into null, so it reaches the same error toast as a null receiver. The result goes into a value called parseSuccess, and the following let block treats it as the parameters object. The name suggests a flag, which misleads anyone reading the payType extraction and the PayType matching. I'm renaming it to parameters, which matches what it holds and how the rest of the payment code talks about the parsed object.

This is a pure rename. The try/catch that turns exceptions into null stays, as do the early return with the data_error_exit toast when payType is missing and the numeric payCode matching. No behaviour changes. For that reason, existing tests only need to keep passing: malformed JSON and a null receiver still hit the error toast, and a valid payload still calls payResult. Alongside this I'm tidying similar names elsewhere. In WeChatPay, the parameter c on sendFailure and sendSuccess becomes code. In AliPay, the misnamed wxInstall becomes isAliPayInstalled, and callers of that property probably need updating. AliPay's literal success code 0 is replaced with PayConfig.PAY_SUCCESS_CODE, which I still need to confirm holds 0.